The talking cat screen has several rough edges around resources and failures. Each press of the accordion or dance button creates a new sound player and never frees the old one, and the player and countdown timer outlive the screen once it is torn down. A failed recording start silently does nothing, and the app-suggestion button can crash the app when no installed app handles the link. The apps list file is never closed, and the interstitial ad is requested twice. I want players and timers freed, a visible message when recording fails, no crash on the suggestion button, and one ad request.

Today the accordion and dance click handlers both assign mPlayer from a fresh MediaPlayer.create call, using R.raw.accordion or R.raw.dance, without looking at what mPlayer held before. Pressing one button and then the other leaves the earlier player allocated but unreachable. The teardown path only calls mPlayer.stop() when the player exists and is playing, so even the last player is never released. I will release any existing mPlayer just before each create call. In the teardown code I will keep the stop guard as it is and follow it with a separate null check that calls release. Releasing a player that has already stopped is fine, and a separate check covers a player that finished on its own.

The countdown timer started alongside the soundtrack is not cancelled in onDestroy. If the activity goes away mid-clip, the timer probably still fires and touches the animation state of a dead activity. I will cancel timer in onDestroy behind a null check, because it stays unset if neither sound button was pressed. I also need to look at whether the timer's finish callback uses mPlayer after it has been released.

For the mic button, the code runs voiceManager.grabar() and then changes the state inside a try, and the catch is empty. A failure leaves btnStatus at 0 and animationEnabled true, which is the right retry state, but the user sees no sign of it. I will keep that ordering and show a short toast from a new string resource in the catch, so the failure is visible and the button stays ready. The comment above it needs to say a toast appears instead of the exception being swallowed. The string has to go into every locale the app ships.

The app-suggestion button builds an ACTION_VIEW intent from a random apps.xml entry and calls startActivity directly. It throws ActivityNotFoundException when nothing can open the URI. I will catch that specific exception and log it, not catch everything, so that other faults still surface. Showing a toast there is an option, but for now the goal is only to stop the crash, and nothing opens.

Parsing apps.xml opens an asset InputStream and never closes it. Wrapping only the parse in try/finally that closes the stream is the smallest fix, and the outer catch that prints the stack trace still handles any errors. In loadAmazonInterstitialAd there is a bare loadAd() followed by loadAd(adOptions). The first request ignores the targeting options and duplicates the second, so I will drop it.

The tests should pin down three things. First, after pressing accordion and then dance, the first player's shadow state is END. Second, when recording cannot start (the existing test blocks the path with a directory), the mic background stays btn_round and the latest toast text equals the new failure string; this replaces the current assertNull, whose import then goes unused. Third, after pause, stop and destroy, the mPlayer shadow is in END, not just "not playing", since a released player can no longer be queried for isPlaying.